The command dispatch in the plugin's main class lowercases each command name before comparing it case-insensitively, for chatlock, cureload, abc, chatutilities/cu, cubc and chatclear. The lowercasing does nothing because the comparison already ignores case, and it makes the checks noisier than they need to be. The request is to tidy these comparisons so each one reads as a single plain case-insensitive name check. Which commands match must not change, and neither may the permission checks, the messages, or any other behaviour. The goal is cleaner code, with nothing new for players or admins.

In `onCommand`, every branch tests `command.getName().toLowerCase().equalsIgnoreCase("...")`. The branches cover "chatlock", "cureload", "abc", "chatutilities" or "cu", "cubc" and "chatclear". `equalsIgnoreCase` already folds case on both sides. So calling `toLowerCase()` first only builds a throwaway string and adds a second, hidden case-folding step. It never changes which branch runs. Nothing is broken. The calls are just clutter, repeated once per command and twice in the help branch.

One alternative is to keep `toLowerCase()` and switch to plain `equals`. That gives the same matching for these ASCII names. I'd rather drop `toLowerCase()` and keep `equalsIgnoreCase`. It states the intent directly, and it avoids `toLowerCase()` without a locale, which can misbehave under locales such as Turkish. A bigger rework, like a switch on a normalized name or separate executors per command, is tempting given how the method is laid out. But that goes beyond a cleanup and risks disturbing the odd brace nesting around the abc and cubc blocks. I'll leave that structure alone and touch only the condition expressions.

Edge cases are few. `getName()` returns the registered command name, not the alias the user typed. Matching was already case-insensitive, so no input changes outcome. The "cu" test in the help branch still sits next to "chatutilities" as before. Whether "cu" can ever equal `getName()` or is only an alias in plugin.yml is worth a look, but this change doesn't affect it. No other code depends on these expressions, so nothing else in the project needs editing. The permission checks, including the op fallback on chatlock, stay as they are.

A test should check that each command name still routes to its branch, in the registered casing and in mixed casing such as "ChatLock". It should also check that an unrelated name falls through every branch. Mocking `Command.getName()` and `CommandSender` is enough to see that the chatlock permission path and the help output for chatutilities/cu still happen.